The metadata service implementation, like several other service classes and the shared repository, still builds its result lists with the older collector idiom. Each such call needs an extra import and reads more verbosely than the stream terminal operation now available on the Java level the project targets. Please bring this class in line with the rest of the services being cleaned up, so list-producing streams use the modern form and the now-unused collector import goes away. Behaviour visible to web service clients should not change: the same elements, in the same order.

Today every list-returning method here, such as getSearchableModels, getExcludedMetadataFieldGroupIdsForContentType, getExcludedMetadataFieldGroupIdentifierlistForImport and the value search over a domain, ends its stream with collect(Collectors.toList()). getMetadataDomainMapById does the same before passing the list to byId. I am switching all of these to Stream.toList(), which needs Java 16 or newer, and dropping the java.util.stream.Collectors import once nothing in the file uses it. The ArrayList import stays, since it is probably still used elsewhere in the class. The same sweep covers the repository helpers, among them fieldGroups(), and the user and property preset services, so the idiom becomes consistent.

The one real semantic difference is mutability. Collectors.toList() gives no guarantee but in practice returns an ArrayList that callers can modify. Stream.toList() returns an unmodifiable list, and any add, remove or sort on it throws UnsupportedOperationException. Here that matters most for results that leave this class. The search results and the excluded-group ID lists go back to callers, so I still need to check that no caller or marshalling step writes into them. byId takes a Collection and only reads it, judging by its signature. repository.fieldGroups() is now unmodifiable as well, but this class only streams over it. Nulls are no problem, because Stream.toList() accepts null elements just as the old collector does, so a null from getMetadataDomain behaves the same as before. Order is kept in both forms.

I prefer this over wrapping results in Collections.unmodifiableList or new ArrayList, because those add noise and only the first changes anything. A test should check that each method returns the same elements in the same order as before, including the exact-match and case-insensitive branches of the value search. It should also exercise any caller that might try to modify a returned list, so an UnsupportedOperationException would show up in tests rather than in production.